The Robolectric tests that open a screen from a home tile leave the home activity in the resumed state, even though the opened screen covers it. On a real device the covered home would be paused and then stopped. The tests should drive the home screen through that pause and stop, so that stop-time behaviour, such as the scanner listener being released, is what the suite actually exercises.

Right now WarehouseTest gets the home screen with `UpdateMainTest.home(app).get()` and passes the bare `UpdateMainActivity` to `UpdateMainTest.tap`. With only the activity in hand, tap can click a tile and read the started intent, but it has no way to move the home through its lifecycle. So the home stays resumed while the next screen runs on top of it. This matters because listeners like the scanner are probably registered and unregistered in the lifecycle callbacks. I'm changing tap to take the `ActivityController<UpdateMainActivity>` instead. It still gets the activity through `controller.get()`, but after reading the next intent it calls `pause().stop()` on the controller.

Other ways to do this would be to have each test pause the home itself after calling tap, or to keep both signatures. Either one lets a caller forget the step, so tap is the right place to own it. That means every caller has to switch to holding the controller. In this file that is the stocktake helper and the warehouse-operations test. UpdateMainTest has to call `restart().resume()` before tapping again. AppRun's similar helpers also now stop the covered screens rather than only pausing them. Tests should confirm that repeated taps still open the right screen after a restart, and that the warehouse flows still reach AddInventoryActivity and WareHouseOperationsActivity.